The video player manager leaks resources. When a player is handed back after use, it is stopped and cleared but never made available for reuse, so new players keep being built. Preload listeners stay attached to players after their preload has finished or given up. A playback error during preload stalls the preload queue instead of triggering retry or give-up. Destroying the manager also leaves the media cache open. All of these should be cleaned up so memory and cache handles are not held longer than needed.

When a player is returned, the code stops it and clears its media items so the next owner starts with no media, but it never puts it back into `playerPool`. Nothing ever recycles it, so the pool probably keeps creating fresh ExoPlayer instances. I'll add the cleaned player to `playerPool` right after `clearMediaItems()`. In the preload path, an anonymous `Player.Listener` is attached to drive the queue. On STATE_READY it pops the head and notifies listeners. On failure it either retries or drops the task. In none of those branches does it detach itself. Once that player is reused, the stale listener would fire again and could pop an unrelated head of `preloadQueue`. So in each terminal branch, before calling `startPreload()` again, I remove it with `player.removeListener(this)`. Doing this inside the listener keeps the lifetime tied to the specific task.

The listener reacts only to playback state changes. An error that never produces the ended state would leave `isPreloading` true, and the queue would hang. Rather than duplicate the retry logic, I'll override `onPlayerError` and forward to `onPlaybackStateChanged(Player.STATE_ENDED)`. That routes errors through the same retry and give-up branches bounded by `maxRetryCount`. I'll need to import `PlaybackException`.

Finally, `destroy()` calls `releaseAll()` and nulls the instance so the next `getInstance()` builds a fresh cache. The old `playerCache` is never released, and it probably holds a lock on its cache directory that the new one would collide with. I'll release it after `releaseAll()`. Tests should check that a returned player comes back from the pool, that a listener fires at most once per task, that an error advances or retries the queue, and that destroy followed by getInstance works.